LogShellV1 keeps the log lines it reads in a raw, untyped queue. Every read then needs a manual String cast, and the compiler gives unchecked warnings. The queue should be declared as holding strings so the log-writing loop reads typed values. This is part of a wider cleanup of raw collections, and logging behaviour should not change.

Right now blockingQueue is a raw BlockingQueue backed by an ArrayBlockingQueue with capacity 500. The lines read from the process input stream go into it one at a time. The writer loop takes them out with poll(500, TimeUnit.MILLISECONDS) and casts each result to String before writing it to fileWriter. Because the type is raw, the compiler cannot check what goes in, and every insert probably triggers an unchecked warning. Once the field is parameterized as BlockingQueue<String>, using the diamond for the ArrayBlockingQueue, the cast goes away. The null check on lineLog still handles a poll that times out.

I am keeping the volatile field, the capacity and the timeout exactly as they are, so runtime behaviour stays identical. The producer side that offers or puts lines still needs a look. It should already be passing Strings, and if anything else is passed the compiler will now flag it. I am doing the same raw-to-generic cleanup on the client Vector in RemoteServerImpl. No new test is needed beyond making sure the code compiles cleanly.